The injectable activity bases, including CreditCardsPromosBase, gate their saved-state setup on the application being an eb.b_2 and expose the Hilt component through a method called f(). These names are unclear and don't match Hilt's own contract. I want these bases to check against Hilt's standard component-manager type and expose the component under Hilt's usual accessor name, so they are easier to read and stay compatible with Hilt tooling.

Today CreditCardsPromosBase does three things tied to these names. initViewModelComponent fetches the SavedStateHandleHolder and sets its extras only when getApplication() is an eb.b_2. The override f() returns getComponentManager().generatedComponent(). inject() casts f() to CreditCardsPromosInjector and injects the activity. Neither name says what it means. Hilt already has GeneratedComponentManager, whose accessor is generatedComponent(), so I will test the application against that type and rename the override to match. The logic stays the same: the isInvalid() check, setting extras, and the injected flag guard all keep their current behaviour.

This cannot stay in one file. The class still implements eb.c_2, and f() carries @Override, so the method that interface declares probably has to become generatedComponent() as well. Every sibling base needs the same edit at the same time, or they will stop compiling: InjectableActivity, InjectableEnrollmentActivity, ChooseQRCodeActivityBase, InjectedBaseActivity and the others. Comments that mention eb.b_2 should be updated too. I also need to confirm that the application class really implements GeneratedComponentManager. If it doesn't, the instanceof check becomes false, the holder stays null, and the setup is skipped without any error. A test should launch the activity under a Hilt application and assert that injection runs once and the saved-state holder is initialised.